The earring try-on feature records a video of the user's face and cuts it into still frames. Both the recording and the extracted frames are written to the root of shared external storage, so other apps can read them and they remain after the feature is closed. The recording and the frames should stay private to the app. The recording should not outlive the screen that made it, and the slicing step must still find the video and produce frames.

VideoSlicingTask builds its input path as Environment.getExternalStorageDirectory() plus "/ev_file.mp4". It checks that the file exists, hands the same path to FFmpegMediaMetadataRetriever, and saves each frame as Image-NN.jpg under a "slices" folder at that same storage root. EarringVideoActivity is changing to record into getCacheDir() under VIDEO_FILE_NAME and to delete that file when the screen is destroyed. If the task kept reading from external storage, videoFile.exists() would fail. The task would then save nothing and the listener would get an empty list. So I point all three locations at mContext.getCacheDir(): the existence check, setDataSource, and the slices folder. After that the Environment import is unused. I am assuming VIDEO_FILE_NAME is "ev_file.mp4" and need to check that, because the task hardcodes the name.

The app's internal cache needs no storage permission and other apps can't reach it, which is the point. Putting the frames there as well keeps them as private as the video. Anything that later reads the slices from the old external path still needs a look, and probably has to switch to the cache too. The activity deletes the video in onDestroy. I should confirm that slicing always finishes before then, or the task will find no file. A test should record, run the task, and check that frames appear under cacheDir/slices with matching count and names. It should also check that nothing is written to external storage.